The chat job test only proves that ChatScreen opens and its list fills from a consultation and message that the test seeds straight into the local databases. It never checks that a patient can actually chat. We want the chat job covered end to end, which is the app's core consult flow. The consultation and its messages should arrive through the server's fetch push, and the patient should type and send a reply that reaches the server. The doctor's answer should then show up in the open chat.

Today job33Chat in JobsTest calls init on ConsultationDatabaseManager and MessageDatabaseManager and adds a consultation "c9" by hand. It builds one TEXT message with MiscHelpers.buildMessage and starts ChatScreen through a LanguageSelector host's next started activity. It then asserts only that rv_chat fills. That skips the sync path and never exercises sending. I'm moving the chat job into ConsultsJobsTest, which has the push helpers and the backend Consults fake. There the consultation arrives via a fetchDiff push, the patient sends a text, and a doctor reply comes back. Keeping both would duplicate coverage with a weaker, seeded version, so I'm deleting the one here.

Writing the new test shows a real problem. ChatScreen sets isChatReadOnly from config.isChatEnabled(), which is AppConfig's web-view caching switch and not a chat permission. Because of that the message box can come up disabled. The chat should stay open until onClosedConsultation closes it. The test should pin down three things: the two server messages appear in order, the sent text reaches the server with the "Patient" domain, and after the next push the doctor's reply is last with MessageFrom.DOCTOR.